Tapping a chat row that opens the premium upsell instead of the chat still marks that user as the one being chatted with. Notifications from them are then handled as already read, though no chat ever opened. Only opening the chat itself should do that.

In the chat list's click handler, the call to setChattingUserId on TelviTecApplication sits after the branch that chooses which screen to launch. So it runs for both outcomes, and its comment even says "before either screen starts". When the tap leads to PremiumActivity, the application still records that user's id. Later notifications from them are then treated as if the conversation were open. The fix is to move the call into the branch that fills in the chat extras, so only a real chat start sets it. I would keep the intent, position and startActivity handling unchanged. Clearing the id when the upsell opens would also work, but it adds state handling that the move makes unnecessary.

The upsell test should show that after tapping a row that leads to PremiumActivity, getChattingUserId still returns 0. The existing chat-opening test probably already covers the case where the id does get set, but that needs a look.